The generated Realm proxies (UserSessionData, Limits, BonusLevel, Account and others) fetch column info in their copyOrUpdate path through an unclear schema call, `c(...)`. They should use the schema's column-info lookup so that updating an existing object by primary key resolves the right column info for its class.

When `canUpdate` is true, the update path in `UserSessionDataRealmProxy` calls `realm.getSchema().c(UserSessionData.class)` twice. The first call gets the primary-key index (`idUserIndex`) for the row lookup. The second call fills `threadState` before `new UserSessionDataRealmProxy()` is constructed. The name `c` is unclear and does not say what it returns. The code then casts the result to `UserSessionDataColumnInfo`. The schema's named accessor, `getColumnInfo(Class)`, is probably what this path should call, so I will use it in both places. I am not adding a local helper, because every proxy should match the others. The same replacement goes into ExchangeableItem, Limits, BonusLevel, Account, Renewal and BonusDashboard, and into any other proxy that still calls `c(...)`. The `table.e(rowIndex)` call, the try/finally that clears `threadState`, and the cache insertion all stay as they are.

A test should update an existing object by primary key and check that the returned proxy is bound to that existing row. Where the key column allows null, it should also cover a null key, as `idUser` and `cardId` do.